The helper classes this adapter leans on have moved or been renamed elsewhere in the project. TimeUtil now lives in app.util2, and the toast helper in com.prinerex.view is now called ToastUtil, no longer ToastView. The detail-writing list adapter still imports the old names, so it no longer compiles. It needs to point at the current classes, and its toasts must behave as before. That means the same messages, the same long duration, and the same success and failure branches when a copy record is deleted or a large picture cannot be shown.

AdapterDetailWriting imports com.prinerex.util.TimeUtil and com.prinerex.view.ToastView. It calls ToastView.showToast with ToastView.LENGTH_LONG in several places. One is the "view large picture" click when the url is empty. The others are the three outcomes of the delete callback: a connection failure, a non-null successful response, and any other failure. The sibling adapters and fragments use the same helpers and are being moved to app.util2.TimeUtil and com.prinerex.view.ToastUtil. This file will break the build unless it follows along. It is probably worth checking the rest of the project for remaining ToastView references too.

This is a plain rename. I only swap the import lines and the class qualifier on each showToast call and LENGTH_LONG constant. The message strings, the branch conditions, and the removal of the row at the captured position followed by notifyDataSetChanged and PersonalMainActivity.mRefresh all stay the same. I could add a local wrapper or keep a ToastView alias, but that would leave two names for one helper when the other changed files call ToastUtil directly. Matching them keeps things consistent. I also assume ToastUtil keeps the same showToast(Context, String, int) signature and a LENGTH_LONG constant, since the other call sites use exactly that form. I haven't confirmed TimeUtil's method names in its new package yet. I need to check them against whatever this file calls.

The main test is that the module compiles. After that, I should check that tapping a row with no url still shows "暂时无法查看大图". A delete should still show "删除成功" and remove the row, or show one of the two failure messages, each with the long duration.